The SNTP client still sends its debug output through the old `LogUtils.logDebug` helper. That covers the round-trip delay, the computed clock offset and the failure message when a server request throws. The rest of the code, including the time-sync caller in `TimeUtils`, is moving to the renamed `LogUtil` helper. This file needs to follow so it keeps compiling against the renamed logging utility and its messages keep going through the same path as everything else.

In `requestTime`, after `validateResponse` succeeds, the client computes `j2` (the round-trip delay) and `j3` (the clock offset). It then writes two debug lines under `TimeUtils.LOG_TAG` via `LogUtils.logDebug`, and the catch block writes one more with the server name and the exception message. The utility classes are being renamed across the project: `LogUtils` becomes `LogUtil`, and `AppInfo` becomes `AppUtil` elsewhere. So the three call sites here have to point at the new class, or the file stops building.

I'm doing a straight rename of the call target only. The tag, the encoded message pieces, the concatenation order and the timing arithmetic all stay as they are, and so do the assignments to `clockOffset`, `ntpTime`, `responseTicks` and `roundTripDelay` and the boolean return values. I'm not routing these messages through `BlockLogger`. That would change the output format to "tag,message" under its own tag, and it goes beyond what the rename needs. I still need to confirm that `LogUtil.logDebug` takes the same (tag, message) strings, and that no other reference to `LogUtils` remains in this class or its imports. A test should check that a successful request still sets the offset and returns true, and that a failing server returns false without throwing.